Resource strings on the payment-method screen, and across the meter, device-door, autopayment and settings screens, are resolved through several different entry points on StringResolver: from, of and resolve. All of them do the same thing. Every call site should turn a string reference into a resolvable value in one consistent way, so the screens behave the same and the old entry points can be dropped.

In the payment-method composable, three labels are built by passing a ResourceStrings entry through StringResolver.from and then calling resolve(context). They are the SBP title, the transfer-limit text and the card title. Other screens do the same thing with StringResolver.of, or with a static StringResolver.resolve, before their own resolve(context). That leaves several spellings for one operation. I am routing all of these through the single wrapping helper cb.g1_2.a and keeping the trailing resolve(context) call as it is, so the resolved text should not change. The flag arithmetic around PaymentMethodItem stays untouched: the dirty << 9 shift, the 432 flags and default bit 16.

Some call sites pass a computed reference rather than a ResourceStrings constant, such as AccessDataMapper.toAccessColor(...) and the per-ordinal description. The helper still needs a look to confirm it accepts a general ResourceRef and not only string constants. Once no caller is left, the StringResolver imports can go from each file. A test should check that each label still resolves to the same string as before, for example the paySbp, limitTransfer and payCard titles on this screen.